The group file upload screen misbehaves when the user leaves it or pauses uploads. Upload progress, success and failure messages keep arriving after the activity is destroyed, and the handler still acts on them. That can touch torn-down state and crash the app. Pausing the file that is currently uploading does not reliably move the queue on to the next file. Also, a failed upload can be reported under the wrong file ID if the upload task's file changes while it runs. Uploads should pause, resume and fail cleanly, and the screen should close without errors.

Right now the `mHandler` in this activity handles every upload event and button action with no regard for the activity's lifecycle. `onDestroy` removes the `fileLoadingAsyncTask`, but the upload thread may already have queued messages, or may post more from its progress callbacks or its `IOException` path. The handler then runs against views and lists that are being torn down. The simplest fix I can trust is a flag that `onDestroy` sets first and that `handleMessage` checks before its switch, dropping anything that arrives late. Removing callbacks and messages on the handler would clear what is already queued, but the upload thread could still post afterwards, so the flag covers both cases.

In the pause path, after the paused file's status is set to 3 in `publicGroupFileDB`, the code calls `beginUploadFiles()` if the paused file is `currentUploadingPublicGroupFile`. But `currentUploadingPublicGroupFile` still points at the paused file. `beginUploadFiles` probably checks that field to decide whether an upload is in progress, so it either does nothing or treats the paused file as still active. Clearing the field to null before the call lets it pick the next pending file. I still need to confirm that `beginUploadFiles` and the progress and result handlers cope with a null current file, since late messages for the paused file may still arrive.

In the upload runnable, `run()` reads `mFileModel` once when it calls `uploadFile` and again in the catch block to get the file ID for `HANDLE_FILE_UPLOADFAIL`. If the field is reassigned in between, the failure gets reported against a different file. I'll copy it into a final local at the top of `run()` and use that in both places. The upload listener's callbacks may also read `mFileModel`, so I should check them. A test should check three things: messages sent after destroy are ignored, pausing the active file starts the next queued one, and a failing upload reports the ID it started with.